The unlogged-in essay practice screen is out of step with the answer and image models that several other screens share. It still records each option's answered/correct state and reads each image's file name through accessors that the models apparently no longer use under those names. Its option list is also untyped. The screen should work against the current models the same way the logged-in essay screen and the detail dialogs do. Question and explanation images must keep loading from the upload folder, and each option must still get its state code from 1 to 4.

Right now this activity holds its options in a raw `ArrayList questions` and casts each element to `AnswerItem` wherever it uses it. In the state-marking loop it checks `getIsRight()` against "true" and whether the option was answered, then stores a code. The comments define the codes: 1 is answered and right, 2 is answered and wrong, 3 is not answered but the correct answer, and 4 is not answered and incorrect. It stores the code with `setState`. In the image sections it logs the name, builds each URL as `app.getUploadBaseUrl() + "uploadluFiles/" + getFileName()` for both the question images and the explanation images, and then calls `loadProImage` or `loadExpImage`.

The sibling screens are being moved to `getImgFileName()` on `AnswerImage`, and their option lists are being typed as `ArrayList<AnswerItem>`. That means the model accessors are probably now `getImgFileName` and, for the option state, `setSelectStatus`. This activity has to follow, or it stops compiling against the models. I want the codes "1" to "4" and the conditions that choose them to stay exactly as they are, because only the setter name changes. The URL prefix and the "uploadluFiles/" segment also stay the same.

I'll type `questions` as `ArrayList<AnswerItem>` to match `ExerciseDetailDialog`, `QuestionDetailDialog` and `DoproZtlxEssayActivity`. With the type in place, the explicit `(AnswerItem)` casts become redundant. I'll leave them for now to keep this edit small, and remove them in a separate cleanup. I'll also make `showQuestion` package-private instead of private, which matches the `show…` methods the other screens are opening up. It is probably meant to be reachable from a collaborator in the same package, much like `DoproZtlxEssayActivity` now taking the `FenleiDialog.Host` role. I haven't confirmed who calls it here, so that still needs a look. Making the method wider is harmless in any case.

Whatever fills `questions` has to actually produce `AnswerItem` instances. Otherwise the typed field only moves the failure somewhere else, so I'll check the parser that populates it. The same goes for the image lists: I need to make sure they really hold `AnswerImage`. Other callers of the old `setState` or `getFileName` names outside these files probably exist too and will need the same rename. The compiler will point them out.

A test should run the state-marking loop over options that cover all four combinations of right or not right and answered or not answered, and check that each one gets "1", "2", "3" or "4" through the new setter. A second test should feed a known file name through the image path and confirm the URL still comes out as the upload base plus "uploadluFiles/" plus that name, for both question and explanation images.